The shared paging source behind the movie listings, the newest-items list and the bookmarks screen no longer builds: it calls page-loading methods on the movie and bookmarks services that the services do not offer under those names. Those listings should page through results as before, with missing filters treated as "no filter", so the screens load again and load errors still reach the pager.

Today each mode of MoviePagingSource works out the page key (params.key, or 1), casts extra to its filter set or BookmarkCategory, and calls a service method: loadMoviePage and loadListPage on MovieService, and loadBookmarks on BookmarksService. The result is folded into LoadResult.Page, carrying prevPage and nextPage, or into LoadResult.Error. BookmarksService is now only a typealias for FavoritesService, and the movie service's page calls are getSoonCollections and getNewCollections, so these calls no longer resolve. The bookmark repository is being moved onto the same service's names as well. I am remapping each branch to the matching method rather than adding wrapper methods with the old names. Wrappers would keep a second name for the same operation.

The new movie methods probably take a non-null url and a non-null filter set, while here url and the cast extra can be null. I pass url.orEmpty() and filters.orEmpty(). An empty filter set should mean nothing is excluded; the shared listing parser treats an empty country filter that way, but I still need to check that these methods use it. An empty url will probably fail the fetch, and that failure then comes back through the existing LoadResult.Error path. I also import Movie, probably for the page item type. Tests should check that each mode calls the right service method, that null url and null filters become empty values, that the prev and next keys pass through unchanged, and that a failure gives LoadResult.Error.